The zoo game's main class names its shared state in ways that mislead anyone reading it. The mask whose set bits mark a zoo kind as locked is called an unlock mask. The per-kind zoo lock bytes are called header bytes, and saved zoo scores are called quantities. The current kind and level are called slot and group, and photo captions and collectible objects carry names like zooName and walkable. One comment even describes the lock icon as arrows. Please give these fields names that say what they hold, without changing gameplay or breaking existing saves.

Reading the menu and save code, the names fight the behaviour. In runPlayLoop, a kind whose bit in unlockMask is clear gets light text and stays selectable. A kind whose bit is set gets the image from resource 37 drawn on both sides and grey text. That image is a lock, yet the local is called arrowImage and the comment says unlocked categories get arrows. So the field is really a lock mask, with set meaning locked, and its initial value of 0x6 leaves only kind 0 open. headerBytes is the same idea one level down. GameScreen clears bit newLevel of headerBytes[newSlot] when a zoo is opened, so it holds per-kind zoo lock masks. quantities is filled from world.score in saveGame and summed into the total shown after "$", so it holds scores. itemPrices holds areas that are printed next to string 116 and the level threshold, not prices.

The worst pair is currentGroup and currentSlot. saveGame writes quantities[currentSlot][currentGroup], and GameScreen indexes levelThresholds and cellValues the same way, with slot first. Its own locals already call the second index "level". So currentSlot is the zoo kind and currentGroup is the level within it, which is the reverse of what "group" suggests. I'll rename them to currentKind and currentLevel, and the arrays to kindLockMask, zooLockMasks, zooScores, totalScore, zooAreas and zooNames. In ZooLevel, walkable and walkableCount gate which objects can be picked from the object store, so collectible fits better. zooName is just the title given to a photo, so caption fits better. The lock image local and the misleading comment get fixed at the same time.

I'm keeping this a pure rename. I could restructure the loops or fold the two lock representations together, but that would touch the RMS layout and behaviour. The point here is readability only. I'll leave the loop counters called group and slot, and the savedGroup and savedSlot locals in runPlayLoop, for now. They are local and correct, even if "group" really iterates kinds.

The main edge case is persistence. The read and write order in the load and saveGameData code must stay byte for byte the same: soundFlag, vibrateFlag, stage, the kind mask, the three zoo mask bytes, then the ints per kind and level, then the name. Store names are built as "l" + kind + "e" + level, both in the save paths and in resetAllData, and must come out identical. Otherwise existing players lose their progress. Only identifiers change, so the strings stay the same, but I'll re-read each concatenation to make sure I haven't swapped the two variables while renaming.

Every other user of these statics has to follow. That means GameScreen's tile lookup, its level setup and its threshold and unlock dialog code. It also means MenuScreen's info display and its code-entry handling, and the test that reads photo captions and the collectible count. There are probably more references in files I haven't opened yet, so I'll let the compiler find any I miss, since every old name disappears.

For tests, the photo test should still check that a photo store entry opens with the caption built from string 127 plus the slot number. It should check that an object entry's caption comes from rewardIds, and that the object chooser lists exactly collectibleCount entries. It would also be worth a round trip of saveGameData followed by a fresh load. That check confirms that zooScores, totalScore and categoryTotals come back unchanged, which pins down that the save format really is untouched.